ZipUtil's compress and decompress calls are not safe to run at the same time. When two threads pack or unpack their own trees in parallel, the extracted files can end up with bytes that belong to the other thread's data. Separately, decompress fails with "Failed to create direcory" when an archive lists a directory entry after a file inside that directory has already been written. Concurrent round trips should come back byte-for-byte intact, and a directory entry for a directory that already exists should be accepted.

The class keeps one static BUFFER of BUFFER_SIZE bytes, and both the compress loop and the decompress loop read into it and write out of it. Every caller in the JVM shares that one array. If two threads are copying at once, one can overwrite the buffer between the other's read and its write, so a stream gets the wrong bytes. Making the methods synchronized would also fix this, but it would force unrelated archives to run one after another just to protect an 8 KB scratch array. A simpler fix is a local buffer of BUFFER_SIZE created once per call, before the entry loop in decompress and before the file loop in compress. Each call then owns its buffer, and nothing is allocated per entry.

For directory entries, decompress throws whenever file.mkdirs() returns false, and mkdirs returns false when the directory already exists. That happens when a file entry such as "d/a.txt" comes before "d/", because writing the file probably creates its parent. I should only call mkdirs when the path does not exist yet. A path that exists as a regular file passes that check too, so a later write into it will fail on its own. The containment check against targetRoot stays as it is.

The tests should cover two cases. First, two threads each compress a multi-megabyte file filled with a different byte value, decompress it and compare the result exactly. Second, an archive that has "d/a.txt" followed by "d/" extracts without an exception and keeps the file's content.